Test helper that waits for an async condition only drains work already due on the main looper. The simulated clock never moves, so anything the app schedules with a delay never runs, and such tests time out. Waiting should let delayed main-thread work come due as it would in real time.

Right now waitUntil polls up to 200 times. Between checks it pauses, then calls idle() on the main looper's shadow. That runs the replies loopj has already posted, but idle() does not move Robolectric's clock. So a postDelayed callback never becomes due. A test such as launching WelcomeActivity and waiting for it to finish would spin until "timed out" if that screen probably finishes after a delay.

I'll switch to idleFor with 50 ms per pass. The clock then moves forward with the polling, roughly in step with the real pause, and the overall bound stays the same. I'm not jumping to the end of all queued tasks, because that would fire every pending timeout at once and change what the app sees. The new welcome-to-main flow in the test suite should pin this down.